The agent's reflection helpers throw an exception type with an awkward trailing "2" in its name. Callers ask it "should I log this?" in four different ways: isLogged, isExpected, isSilent and isIgnorable. Every interceptor and helper (JMS, RabbitMQ, HTTP URL, RMI, Scala, Spring data binding) repeats the same catch-and-maybe-log pattern but spells the check differently, so it is hard to tell whether they all mean the same thing. I want one plainly named reflection exception with a single query for "this failure has already been handled, don't log it again", used the same way everywhere.

Today every reflective call in this JMS property helper goes through ReflectionUtil (invokeGetter, invokeMethodWithArgs) and catches ReflectionException2. In the getters (getText, getJmsName, the typed property readers, the property-exists checks and the destination lookups), the handler logs a warning or error only when isLogged() is false, then returns a fallback such as an empty string. The destination-setting path is more involved. If the cause is an instance of a particular class, it checks the configured property values and may log to errorLog. Otherwise it warns. The property-copy path sets propertyCopyDisabled to true before its conditional log.error. setStringProperty declares ReflectionException2 in its throws clause.

The problem is not a bug in this file. It is the vocabulary around it. The other interceptors catch the same exception but ask isLogged(), isExpected(), isSilent() or isIgnorable() before logging. All four read as "this was already reported or is not worth reporting", but four names for one idea make every call site a small puzzle. The "2" suffix on the type adds to that without saying what it distinguishes. I am settling on ReflectionException as the type and isSuppressed() as the single predicate. I am keeping the negation in each guard, so the rule everywhere is simply "log unless suppressed". That name does not clash with anything on Throwable, which has getSuppressed() and addSuppressed() but no isSuppressed().

I could keep the old names as deprecated aliases that delegate to one method, or I could add a shared logging helper so callers stop writing the if-block at all. Aliases would keep the inconsistency alive in new code. A helper would change how each site logs: some use warn, some error, some use errorLog, some pass the exception and some only the message, and the destination path branches on the cause before deciding. A straight rename of the type and predicate keeps each site's log level, message and fallback value exactly as they are. That is the least risky way to get one vocabulary.

The behaviour I must not disturb sits in the edge paths. In the destination setter, the cause check through ReflectionUtil.isInstanceOf and the loop over JmsTransactionMonitorService.getPropertyValues stay untouched. Only the suppression check before each log changes. In the copy path, propertyCopyDisabled must still be set unconditionally, with only the log.error gated. In the message-type detection block, the warn still names message.getClass().getName(). The fallback returns ("" and so on) stay as they are.

Because this is a type rename, the compiler drives the rest of the work. Every import, catch clause and throws clause naming the old type must move together, and every call to the four old predicates must become the new one. Besides this helper, that means the RabbitMQ exit-call delegate, the HTTP URL interceptor, the RMI client correlation interceptor, the Scala interception utilities and the data-binder interceptor. Other callers in the project probably need the same treatment, so I will search for the old names rather than trust a list. The exception class and ReflectionUtil themselves also need a look, to confirm which flag each old predicate read and that the new one covers them all.

For tests, I want a case where ReflectionUtil fails with a suppressed exception and nothing is logged while the getter still returns its fallback. I want the mirror case where an unsuppressed exception produces exactly one warning. The copy path needs a check that propertyCopyDisabled flips even when the log is suppressed.